The retry-install prompt works out the downloaded apk's location by itself. The download flow saves that file using its own path logic. If the two ever disagree, the prompt will quietly miss an apk that is on disk. Both should always resolve the same file for a given package.

Today showRetryInstall builds the apk File from context.getExternalFilesDir(DIRECTORY_DOWNLOADS) plus the package name and ".apk". PermissionFlow has its own apkPath() that computes the same thing. That method is an instance method, though, and it reads the flow's context and packageName fields. So the dialog, which only has a Context and a RetryInstallResult, can't call it. The rule is therefore written twice, and any change to where downloads land would break the retry prompt without any error, because apk.exists() would just return false and the dialog would return early.

I'll make apkPath a static method that takes the context and the package name. PermissionFlow's own calls in the download-success install and the start-of-download check then pass their fields, and the dialog calls it directly. That lets me drop the Environment import here. Building a throwaway PermissionFlow just to ask for a path would be heavier and could have side effects. The tests that read flow.apkPath() or permissionFlow.apkPath() need to switch to the static form. A test should check that a file saved by the flow is the one the retry dialog finds.